GameBoard keeps a field named score and a getScore() method, but the value only counts calls to move(), not points. Other code and readers can easily mistake it for the real score. The name should say what the value is, a move count, and callers should follow.

Today move() increments this.score on every call, even when nothing shifts. The Javadoc already says it counts calls to move(), not points, and the copy constructor leaves it at 0. Inside move() a local int score then shadows the field and holds the real points for that move, which makes the code confusing. getScore() returns the counter, and there is also a method that computes an actual score. Renaming the field to moveCount and the getter to getMoveCount removes the shadowing and the misleading name. I am not changing the counting itself, such as skipping no-op moves, because this is a rename and not a change in behaviour.

Game2048_MatrixView.getMatrixMovementCount calls board.getScore(), so it must switch to getMoveCount(). Other getScore callers still need a look, because any mistake there would only show at compile time. A test should check that each move() call, including one that changes nothing, raises getMoveCount() by one.